Interstitial ads loaded by the substitute ad helper are keyed by activity, but nothing cleans them up when that activity is finished. The ad loader is never destroyed, and the entries can linger until garbage collection. When an activity is destroyed, its pending or loaded interstitial should be destroyed and its state dropped. That prevents leaks and stray callbacks to a dead screen.

Right now `SubstituteAdUtils` keeps two `WeakHashMap`s, `interstitials` and `loaded`, keyed by `Activity`. `loadInterstitial` destroys any previous loader for the same activity before creating a new `AdLoader`. But if the activity itself goes away, nothing calls `destroy()` on its loader. The weak keys only drop the map entry once the activity is collected. Even that may never happen if the loader or its listener still refers to the activity, which it probably does since the activity is passed into `AdLoader`. So the ad SDK objects outlive the screen.

I'd rather not make every caller remember to call a cleanup method from `onDestroy`. Instead I'll register a single `Application.ActivityLifecycleCallbacks` the first time an interstitial is loaded. Its `onActivityDestroyed` removes the entry from both maps and destroys the loader. A `watchingDestroy` flag keeps it to one registration for the process. All other callbacks are no-ops. I'm assuming loads happen on the main thread, so the unsynchronised flag is fine. Destroyed activities that never had an ad simply hit `remove` returning null. A test should check three things. Destroying an activity after `loadInterstitial` calls `destroy()` on its loader and clears both maps. Repeated loads register the callbacks only once. Other activities' entries stay untouched.